The popup guide page (funPopupGuide) is only covered by tests for its image form with a close button, and for finishing when no content URL is given. It can also show the content URL as a web page when type is 1. That path has no coverage, so a regression in how it loads would go unnoticed.

Today the guide test opens funPopupGuide with type=0 and no contentUrl and checks that the activity finishes. It also covers the image-with-close-button form. Nothing drives the type=1 route, where the page should put a WebView into the content view and load the given URL. I want the test to start the page with type=1 and a contentUrl and then assert on the URL the web view actually loaded. Robolectric's shadow exposes that as getLastLoadedUrl, which is more direct than checking visibility or layout.

To reach the web view I look up the content container through ResourceIds17.Id.content, cast it to ViewGroup, and take the child at index 1. That depends on the page adding the WebView second. I should confirm this against the guide page's layout code before relying on it. A findViewById by type isn't available, so the index is the practical handle. The class javadoc should also mention the web-page form. The new imports are ViewGroup and WebView. In the label-routing model, a separate comment change says "type" instead of "labelType" to match the field actually compared.